The success dialog's label is made visible with a bare numeric argument, and a comment is needed to explain that zero means visible. Readers should be able to see the intent from the code itself, in line with the other observers being tidied the same way.

In ResultObserver, case 10 casts the target to RollCreateSuccessDialog and calls setVisibility(0) on binding.labelText before filling its text. Part of a comment exists to translate that 0 into View.VISIBLE. The behaviour is correct. The problem is readability, because a magic number hides whether the intent is visible, invisible or gone. I am replacing the literal with View.VISIBLE and adding the android.view.View import. I am not wrapping it in a helper or an extension. The named platform constant is the plain, idiomatic form, and the sibling observers use the same pattern for GONE, VISIBLE and gravity values.

The comment now only needs to say that the label is shown before its text is filled. The constant carries the meaning the comment used to spell out. The value passed stays the same, so the runtime behaviour does not change, and the only extra risk is the missing import. A test would at most assert that labelText is visible after case 10 runs.